The magnetic-stripe reader class sets up and checks its AudioRecord capture with bare integers: 16 for the channel configuration, 2 for the encoding, 6 for the audio source, 3 for the recording state, and 10 for the capture thread priority. A reader has to look up the Android docs to know what any of these mean, and a wrong value is easy to miss. I want the same behaviour expressed with the platform's named constants, so that the capture setup reads plainly. This matches the similar cleanup going on in the order list and order holder UI code.

Right now MRReader defines RECORDER_CHANNELS as 16 and RECORDER_AUDIO_ENCODING as 2. It builds its AudioRecord with the source argument 6. It compares getRecordingState() against 3 in three places: after starting, in the recording-status getter, and inside CaptureLoop before it calls startRecording(). It also gives the capture thread priority 10. Each number matches a framework constant. 16 is AudioFormat.CHANNEL_IN_MONO, 2 is AudioFormat.ENCODING_PCM_16BIT, 6 is MediaRecorder.AudioSource.VOICE_RECOGNITION, 3 is AudioRecord.RECORDSTATE_RECORDING, and 10 is Thread.MAX_PRIORITY. So the problem is readability, not behaviour.

I'll swap each literal for its named constant at the place where it is used. RECORDER_CHANNELS and RECORDER_AUDIO_ENCODING stay public static final fields, but their values become the AudioFormat constants. Any other code that reads them gets the same values, and they still fold at compile time. For this I need to import AudioFormat and MediaRecorder; AudioRecord is already imported. I could add my own private constant for "recording state", but that would only hide the framework name behind another name. Using AudioRecord.RECORDSTATE_RECORDING directly is clearer and matches how the other changed files now use Build.VERSION_CODES.O and Color.TRANSPARENT.

The one thing I need to check carefully is that every replacement is exactly equal to the old number. If any mapping were off, the code would still compile but would capture audio differently. The main risk is the channel constant: CHANNEL_IN_MONO is 16, while the old, deprecated CHANNEL_CONFIGURATION_MONO is 2, and confusing the two would break capture. The same care applies to the source: VOICE_RECOGNITION is 6, not MIC (1). The comparisons keep their direction, != where it was != and == where it was ==, so the start check, the status getter and the restart logic in the loop all behave as before.

No tests should need to change, because the compiled values are the same. A useful check would assert that RECORDER_CHANNELS equals 16 and RECORDER_AUDIO_ENCODING equals 2. On a device, a quick swipe test would confirm that recording still starts and that the recording-status method reports true while capture runs.